Lint and the IDE flag every `findViewById` call that is cast to a specific view type. These casts have been redundant since the generic `findViewById` arrived in API 26 / newer support libraries. They clutter the activities and adapters and bury real warnings under noise. Clean them up across the app. Behaviour should not change; each lookup should just read as a plain typed assignment.

In this basket confirmation screen, `findViewById` is called four times with an explicit cast, three of them assignments: the `RecyclerView` in the load path, the `txtAddress` TextView, and the notice `EditText` in `onButtonClick`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping the cast leaves the runtime behaviour as it is, because a wrong type still fails with a ClassCastException at the same point. The one-off `((EditText)findViewById(R.id.txtNotice)).setText(...)` has to keep its cast. There is no assignment target to infer from, and `View` has no `setText`. I'll leave that call alone.

The same pattern shows up in the other activities, the adapters' view holders and `ViewBase`'s toolbar setup, so I'll sweep all of them together. Where only a `View` method like `setVisibility` is called on an inline lookup, the cast can go entirely. This probably needs a compileSdk high enough to expose the generic method; I'll confirm the build config. Nothing new is worth testing; a clean build and the existing screens opening is the check.